The banner view holders in the universal template still build their load callbacks against the old listener type, AdFinishedListener. The ads base library now calls its banner-load callback LoadListener, so these holders have to follow suit to stay in step with BannerAdController's loading methods and keep building.

UTAdBannerViewHolder loads a banner only when the model isn't already marked as shown and its ad switch is exactly "1". It calls loadBannerWithZone on the ad controller with an anonymous AdFinishedListener whose onFinished shows the slot and marks the model. The loading calls in the ads base library now take LoadListener, so the anonymous class and its import have to name that type. I'm keeping the onFinished override and its body as they are. The listener probably still declares onFinished with the same signature, but I need to check that. UTViewPagerViewHolder has the same pattern with loadBanner, so it gets the same rename.

I'm not adding an adapter or keeping the old type around. A straight rename keeps the call sites plain. I still need to search the rest of the project for any remaining AdFinishedListener references. A test should confirm that onFinished still shows the slot and sets the shown flag only when the controller reports a finished load, and that a rebind on an already-shown model does not trigger another load.